The navigation tab screen still sets its status-bar appearance through the old status-bar helper in com.tencent.wgx.utils. Other screens are moving to a single dark-mode helper, so this screen should go through that same path. Then status-bar styling follows the app's dark-mode setting consistently.

Today NavigationTabActivity.onCreate calls StatusBarUtils.setStatusBarLightMode with the result of needSetStatusBarLightMode(). The comment says that override always returns true, so light status-bar mode is always requested. The wider effort replaces scattered theme and status-bar helpers. CouponSelectDialogFragment now asks DarkModeUtils.isDarkMode() instead of AppThemeUtils.isLightTheme(), and LabelSlice uses BarUtils for the status-bar height. So this activity should route through DarkModeUtils.setDarkMode, passing the same needSetStatusBarLightMode() value, and the StatusBarUtils import gives way to DarkModeUtils.

The parameter's meaning needs care. The value passed is named for light status-bar mode, but the target method is called setDarkMode. I need to confirm what DarkModeUtils.setDarkMode does with a true argument, since the value here is always true. If it means "dark mode on", the status-bar icons could flip, and the argument might need inverting. A check on a real device should pin down the status-bar icon contrast on this screen before and after. The back-button lookup further down is not affected.